The turn-by-turn panel test checks that the panel switches to the route data once a route is calculated, but it only looks at which child the container reports as displayed. That does not prove what the user actually sees. The spinning "planning" image keeps animating, so it could still be painted over the route panel even after the switch. I want the test to cover this: show the loading indicator first, then deliver a route, and confirm from the rendered panel that the planning image no longer appears.

Today panelShowsRouteDataThenTheFinish sets up NavigationActivity_, checks the "no route loaded" message and the rotation icon, feeds a route through calculated, and asserts that infoContainer.getDisplayedChild() is 3 before checking the text fields. That assertion is about container state, not pixels. A view that is still running an animation can keep being drawn by its parent after it stops being the current child. So the index can say 3 while the spinner is still on screen. The only reliable check is to draw the container and inspect the result.

My plan is to switch this test to GraphicsMode NATIVE so a real Canvas produces real pixels. Before the route arrives, I call a.showLoadingIndicator() so the planning image is displayed and animating. Then I idle the main looper so the layout pass runs. Without that pass, infoContainer could have zero width or height, and Bitmap.createBitmap would throw. Once calculated has run and the index assertion passes, I draw infoContainer into an ARGB_8888 bitmap the size of the container, read every pixel, and assert none of them equals 0xFF03A9F4. I am assuming that opaque light blue is the planning image's colour. I still need to confirm that against the drawable, and confirm that nothing legitimately on the route panel uses that exact colour, or the test would fail for the wrong reason.

I am matching one exact colour rather than comparing against a reference image. That keeps the test independent of fonts and of small layout changes. The cost is that it only catches the spinner while it is drawn in that colour at full opacity. Anti-aliased or partially faded pixels would not match, but a fully drawn spinner should leave plenty of exact-colour pixels. The test needs new imports for Bitmap, Canvas, Looper, Arrays and GraphicsMode, and the existing text assertions stay as they are.